The popout button component looks up its theme style and icon-size dimension through `R.style2` and `R.dimen2` rather than the standard `R.style` and `R.dimen` resource classes. The same mismatch shows up in many other views. These references should point at the normal resource classes, so the code compiles and resolves the intended resources consistently.

`createMountContent` wraps the context in a `ContextThemeWrapper` using `R.style2.FacecastInteractionView_Regular`, so the plugin's styling comes from that style whatever the host theme is. `prepare` reads `R.dimen2.abc_dropdownitem_icon_width` and truncates it to an int for `iconSize`. The `style2` and `dimen2` class names are unclear and are out of step with `R.id`, `R.string` and similar references elsewhere. The right fix is to point both at `R.style` and `R.dimen` with the same resource names. Adding aliases or keeping the suffixed classes would only hide the inconsistency. Behaviour should stay identical: same style, same dimension, same int truncation.

The same rename probably applies to many other files using `R.dimen2`, `R.layout2` and `R.style2`, such as the upsell title bar, lead-gen views and the FbPay fragment. Each needs its own check that the resource name exists under the standard class. A test should confirm that the plugin inflates with the expected theme and that `iconSize` matches the dimension value.